Several IndexActivity fields carry misleading names that make the home-page code hard to follow. The red-package count is called redPackageId although it holds a count, not an id. The pull-down refresh view and the module-five fields have names that no longer match what they hold. The fields should be renamed to describe their contents, and every caller updated, with behaviour left exactly as it is.

In this callback, the activity's redPackageId is a string holding the last seen count of status-1 entries, not an identifier. The update is guarded by a null check: null blocks any update, an empty string always accepts, and otherwise the parsed value must be less than num. On update the callback stores the new count under the "redpackage" setting, shows newLetterPoint and posts RedPackBadgeRunnable on homePageRefresh after 600 ms. I am renaming the field to redPackage and the view to homePageRefreshView, which probably matches the name used elsewhere for the refresh view's header-complete call. The guard logic, the parse and the silent catch of NumberFormatException all stay as they are. The comments that name the field need updating too.

This is a rename only, so the risk lies in missing references. The IndexActivity declarations have to change. Every file that touches redPackageId, homePageRefresh, the modelFiveAvatarTitle* fields or ModelFiveClickListener must move to the new names, and the tab listeners are among them. The compiler should catch any reference I miss. A test should check that stored "2" plus three status-1 entries still leads to "3" being stored and the badge being posted, and that stored "3" leads to no change.